The About screen's onCreate relies on short, unclear calls like l().d(true), h(), fragmentManager.a(...) and fragmentTransaction.a(...). These don't say what they do and probably don't match the support-library API the activity extends. The screen should show its up arrow, add exactly one About fragment under "myFragmentTag" even after recreation, and return on Up.

Today onCreate sets the toolbar as the action bar and then calls l(), null-checks it, and calls d(true) on it. It gets a fragment manager through h(). It looks up the fragment by tag with a(...), begins a transaction with a(), adds the fragment with a(id, fragment, tag), and finishes with a(). The intent is clear from the surrounding comments: enable Up, then add an AboutFragment under "myFragmentTag" only when the tag lookup returns null. But those names are unclear, and they collide with each other on the FragmentManager and on the transaction. I'll switch to getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'll keep the same null guard and the same tag-based check, not a savedInstanceState check, because the tag lookup already covers recreation.

The sibling activities need the same kind of renaming, and that work is under way. A Robolectric test should build the activity and recreate it. It should then assert exactly one fragment, and that the tagged fragment is an AboutFragment. It should check that the name, version and single AdView banner show, and that selecting home finishes the activity.